The schedule screen has no place for a user's appointment invitations. For events that use My Schedule and allow appointments, attendees need an invitations tab next to My Schedule. That is where they review invitations and start a new appointment. Events with appointments turned off should not show the tab.

Right now ScheduleTabsViewModel builds the tab list from the event. It adds MyScheduleTab only when event.isMyScheduleEnabled() is true, and it adds further tabs when a NAX event is selected. Nothing covers invitations. The event already reports its appointment mode through getAppointmentMode(), and "none" means appointments are off. So the new tab should depend on both My Schedule being enabled and the mode not being "none". I place it right after My Schedule so the two sit together. I write the check as "none".equals(...) so that a null mode does not throw. A null mode would then count as appointments being on, and that is probably worth confirming.

Alongside this I need a ScheduleTab subclass with its own id, title and the "nx://invitations" source. Its add button should show only when AppointmentRequirements allows creating an appointment. The tab ordering also needs to keep working with the NAX tabs that follow. A test should pin down the four combinations of My Schedule enabled and mode "none", and check where the tab lands in the list.